The GraphQL result adapters, including the one for the UpdateProfile result, implement their interface through unclear names: a one-letter read method, a one-letter write method, and field readers reached through short members of an unclearly named object. Reading or reviewing them means guessing which member handles strings and which handles booleans. I want these adapters to use the standard Apollo adapter contract and clearly named string and boolean adapters, with no change to what they read or write. This matters because mistakes in field order or nullability are hard to spot when nothing is named meaningfully.

ResultAdapter implements x5.b_2 for UpdateProfileMutation.UpdateProfile and overrides i to read and e to write. While reading, it loops over reader.selectName(RESPONSE_NAMES). Branches 0, 1 and 3 fill data, error and warning through d_2.f. Branch 2 fills isSuccess through d_2.d with a hard cast to Boolean. Any other result ends the loop. When writing, it emits data, error, isSuccess and warning in that order, using the same two helpers. The logic is fine. The trouble is that nothing in the names says d_2.f is the nullable string adapter or d_2.d is the boolean one, so the comments about branch numbering are the only guide.

My plan is to rename things, not restructure them. The object will implement com.apollographql.apollo3.api.Adapter, i becomes fromJson, e becomes toJson, d_2.f becomes NullableStringAdapter from the Apollo API, and d_2.d becomes BooleanAdapter. I could add comments beside the old names, but that leaves every call site unreadable, and the same pattern repeats across ResultAdapter13, StatusResultAdapter, ResultAdapter4 and more. Moving to the real interface names fixes all of them the same way. BooleanAdapter still comes from x5. I still need to check that it is the same adapter d_2.d pointed to. ResultAdapter4 assigns its result straight to a Boolean? and ResultAdapter13 passes it to AppHelpers.writeAndSend, so its nullability and type have to match those uses. I also need to confirm that Adapter declares fromJson and toJson with these signatures, so the overrides still compile.

Some behaviour has to stay exactly as it is. The branch indices must keep matching the positions in RESPONSE_NAMES. The cast to Boolean in branch 2 still fails if isSuccess arrives as null. Absent keys still leave data, error and warning null. The write order is unchanged. I am not touching the ordering or the casts in any adapter, only the names they call.

Every other adapter that imports x5.b_2 or x5.d_2 needs the same substitution so the old names can go entirely. A test should check three things. A full JSON object should round-trip through fromJson and toJson with the four fields in data, error, isSuccess, warning order. A payload missing data, error or warning should still produce nulls. A null isSuccess should still fail. Similar checks on StatusResultAdapter would confirm that its different list order survives the rename.